The preference classes look up their theme attributes, default styles, styleables, dimensions and view IDs through a separate set of `support` holder classes (`Attrs`, `DefStyleRes`, `Styleable`, and in other classes `Dimens` and `Ids`). They do not use the app's own generated resource class. That indirection is an extra layer to keep in step with the real resource definitions, and it hides which resources each preference actually depends on. The divider preference and its sibling preferences should refer to the app's resources directly. Their behaviour must stay exactly the same.

`DividerPreference` takes its defaults from `Attrs.dividerPreferenceStyle` and `DefStyleRes.dividerPreference`. `initAttributes` reads clickable, iconSpaceEnabled and selectable from `Styleable.BasePreference`, each with a false default. `onBindViewHolder` reads the theme's `Attrs.contentMode`, falling back to 1. None of these values are defined in this file. They come from the `support` classes, which only mirror identifiers that the build already generates in `com.miui.mishare.connectivity.R`. The cure is to point each reference at the matching `R` entry: `R.attr.dividerPreferenceStyle`, `R.style.DividerPreference`, `R.styleable.BasePreference` with its `_clickable`, `_iconSpaceEnabled` and `_selectable` indices, and `R.attr.contentMode`. The `support` imports then go away.

I could keep the holders and change only their contents, but that leaves the duplication in place. Removing them per class is clearer. The one thing to be careful about is the style naming. `DefStyleRes.dividerPreference` becomes `R.style.DividerPreference`, so a style with that exact name has to exist in the resources. The attribute names also have to line up, including the styleable index names and the `contentMode` attr. Every default stays as it is: false for the three booleans here, and 1 for the theme's contentMode.

The same replacement applies in `CommentPreference`, which also uses `R.dimen` margins and an `R.id.comment` view. It applies in `BasePreference` and `BaseCheckBoxPreference` as well, where `support.PreferenceOptions` stays imported because it is not a resource holder. Other users of the `support` holders probably need the same treatment, and I still need to check whether anything keeps them alive. A test should inflate a `DividerPreference` from XML with and without those attributes. It should confirm the false defaults, and confirm that the row's visibility for theme contentMode values is unchanged.